The BonesElement constructor in the gallery fragment takes its bone-selection callback as a parameter named `list`. That name reads like a collection and confuses anyone reading the click handler. It should get a clear, conventional name, with no change in behavior. This belongs to a wider naming cleanup across the project.

BonesElement's constructor takes an OnBoneListener called `list`. The click listener on mThumb captures it, checks it against null and calls onBoneSelected(mBone). The logic is fine. The problem is only the name: `list` suggests a java.util.List, so the null check and call read oddly. Related cleanups elsewhere follow the same conventions: the `s` prefix for statics, no `m` prefix on locals or parameters, and descriptive names in place of things like `arg0`. A parameter should be a plain descriptive word, so `listener` fits.

Since it is a constructor parameter, renaming it changes no callers. Java passes arguments by position, so only the declaration and its two uses inside the anonymous onClick need updating. The captured variable stays final, as the inner class requires. I'll check that `listener` doesn't shadow a field of BonesElement or a member the anonymous View.OnClickListener inherits, or the call could bind to something else. Behavior is unchanged, so no new test is needed. Tapping a thumbnail should still call onBoneSelected with that bone, and a null listener should still do nothing.